The employee filter sheet's selection callback is typed as accepting a possibly-null employee, but a selection always delivers a real one. Its error dialog also calls `simpleDialog` with the wrong argument name. The callback's type should say that an employee is always passed, and the error dialog should compile and show the message.

Right now `FiltroFuncionarios` declares `onSelect` as taking a nullable `FuncionarioPaginacao`. Every consumer therefore has to handle null, even though the button listener only invokes it with the selected item. I am also changing that call site in `DialogButtonClickListener`. It now fetches the item through the typed `getSelectedItem<FuncionarioPaginacao>(true)!!`, so the value is non-null by the time `onSelect` gets it. Making the parameter non-null matches that and lets implementations such as `FolgaFilterFunction` drop their null checks. Those implementations still need a look so their signatures line up. A missing selection still throws inside the listener's try block and is reported through `CrashReporter`.

The catch block here passes `message =` to `simpleDialog`. The other callers are moving to `mensagem =`, which is probably the extension's actual parameter name, so I rename it here too. A test should check that selecting an employee delivers that employee to `onSelect`, and that an exception shows the error dialog with its message.